The dialog-showing code uses bare window flag numbers. It sets and clears the value 8 around showing a dialog and copying the activity's system UI state, and that number is opaque to readers. The calls should use the named window flag so the intent is obvious and matches the comments. The same cleanup applies across the other dialog helpers, and behaviour must stay exactly as it is.

In ModelWaitTouchListener, dialog1 is shown in a fixed order. The code sets window flag 8 on both mask and value, calls show, copies the activity decor view's system UI visibility onto the dialog's decor view, then clears flag 8 and starts the image animation. The comment above already describes this as making the window unfocusable while it is shown, but the literal never says so. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I swap the literal for that constant in both setFlags and clearFlags and import android.view.WindowManager.

I keep the set, show, copy, clear order unchanged, because it is what stops showing the dialog from disturbing the activity's system UI state. I am not pulling the sequence into a shared helper here. Some files already route it through UiHelpers.showWithFlags, and this pass only renames constants. The other listeners get the same literal-to-constant swap. Since the constant's value is identical, behaviour should not change, and no new test should be needed beyond checking that the dialogs still open full-screen and take input once shown.